The view binding classes in this module do not build. They import annotations and a view lookup helper from a package called `unnamed`. The lookup helper, `ViewFinder`, is called under different method names in different bindings: `findView`, `findChildViewById` and `find`. Nothing the build can resolve provides these. This binding, for the merchant wallet items layout, and its siblings should compile against the standard AndroidX annotation and view binding libraries. They should keep their current behaviour: look up each child by id and fail to bind when any view is missing.

Right now the `bind` method of `ViewMerchantMywalletItemsBinding` walks six ids inside a labelled `missingId` block. They are the no-result description text, the no-result image, the no-result layout, the no-result title, the RecyclerView and the title text. Each one is fetched with `ViewFinder.findView(rootView, id)`, and a null result breaks out of the block. The `@NonNull` and `@Nullable` annotations, along with `ViewFinder`, come from `unnamed`. That is not a real library, so the file cannot compile. The sibling bindings have the same problem, and they don't even agree on the lookup method name.

The fix is to point everything at the libraries these classes were written against. The annotations move to `androidx.annotation`. Every lookup becomes `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which the class already relies on for its `ViewBinding` interface. I could instead write a small local `ViewFinder` with the expected signature. That would only keep the odd, inconsistent naming alive, and every binding would depend on a shim that nobody maintains. The AndroidX helper is generic in its return type, so the typed assignments here (TextView, BaseImageView, LinearLayout, RecyclerView) need no casts. In the survey binding the explicit casts can stay as they are.

The control flow does not change. `id` is still assigned before each lookup, so when a view is missing, the `id` left in place identifies the first one that failed, and the rest of the method can report it as it does now. One thing needs checking: `findChildViewById` searches the root's children. If any binding depends on the root itself matching an id, its behaviour could differ. None of the six ids here looks like the root, but this is worth confirming against the layout. The other bindings need the same import and call swap. Their `unnamed` references should be checked as well, probably for each one in the project.

A test should inflate the layout and check that `bind` returns an instance with all six fields non-null. It should also bind a root that lacks one of these ids and check that binding fails. Above all, the module should compile with no `unnamed` references left.